The code has accumulated lint warnings about redundant code: String.valueOf calls inside string concatenation, locals that are assigned but never read, and temporaries that exist only to be returned. This noise hides real warnings. The cleanup should clear it in this activity and the related classes without changing how anything behaves or looks.

In this activity, the toolbar counters are built as "×" plus String.valueOf of the stored score and lives_number. Concatenating a String with an int already converts the int, so the wrapper does nothing and the text comes out identical. Further down, the shopping tooltip is built into a local named tooltip that nothing appears to read afterwards. I'll keep the builder chain exactly as it is and just drop the unused local. The call that actually shows the tooltip has to stay at the end of the chain. I should check that nothing later in the method uses tooltip before removing it.

The same kinds of warnings show up in LevelsActivity, MainActivity, QuestionActivity, the levels adapter and RandomAnimationView, so I'll clean them up together. I'll inline single-use returns and drop unused locals such as volume and lives_layout. The duplicate current_question read becomes question_number, which holds the same preference value. None of this should change behaviour. The thing to check afterwards is that the counters still render as "×" followed by the number and that the tooltip still appears.